Value classes such as SyncRequest compute hashCode and toString through helpers with meaningless names like b_2.k and b_2.m. Readers cannot tell what each call folds in. The helpers should have descriptive names, and every caller should use them, so the hashing code reads plainly.

SyncRequest.hashCode folds key and mode with multiplier 31, then goes through the shared helper class. It calls b_2.m with claimEpoch, then b_2.k with signature, then b_2.m again with deadlineAtMillis. It adds the payload hash last, or 0 when payload is null. From the argument types, m probably folds a long, k an object, l a boolean and j an int, while u and x probably append a long or boolean plus a closing character to a StringBuilder. I rename the class to SharedSteps and the methods to hashLong, hashObject, hashBoolean, hashInt, appendLong and appendBoolean. This is a pure rename: the argument order and the 31 multipliers stay exactly as they are, so hash values do not change.

The rename touches every caller, including HttpBinaryResponse, PlaybackIdentity, Transfer, AccountSession, AppUpdateInfo and the Cloud* classes. Imports switch, and fully qualified calls like the ones here need updating too. I still need to sweep for any remaining b_2 references before building. A test should check that hashCode values for fixed inputs match the values computed before the rename, and that equal objects still hash equal.